In the book-opening animation, the page flip rotates around the wrong vertical point. When the starting rectangle's height differs from the bitmap's pixel height, the perspective looks skewed, off-centre or tilted. The rotation should stay vertically centred on the bitmap whatever size the start rectangle is.

The draw path gets a matrix from the Camera after `rotateY(-180 * progress)`. It then pre- and post-translates by half of `startRect.height()` so the perspective pivots about the vertical centre. After that it draws the bitmap with `drawBitmap(bmp, mat, ...)`. That matrix acts on bitmap pixel coordinates, not on view coordinates. So the pivot only lands on the true centre when `startRect` happens to match the bitmap's height. Any scaling between the two moves the pivot up or down, and the flip looks skewed.

The fix is to pivot on `bmp.getHeight() / 2` in both translations. Rescaling `startRect` into bitmap space would be the other route, but it adds arithmetic for no gain when the bitmap already knows its own size. The background rectangle still uses `endRect` and is not affected. A test should check that the transformed centre of the bitmap stays fixed vertically for a start rectangle whose height differs from the bitmap's.